The human task business view data handler is full of `(int)` casts wrapped around calls to `getAttrValue_int`. The helper probably already returns an int, so these casts do nothing except clutter the code and raise compiler or IDE warnings. Other classes in the same codebase have the same kind of needless casts on values that already have the target type. I want these casts gone so the code reads cleanly and the warning noise drops. Behaviour must stay exactly the same, including the attribute IDs read, the values passed to the data model, and the notify settings built.

Today the handler reads integer attributes through `getAttrValue_int` and casts each result with `(int)`. It does this in several places: the work pattern type (attribute 3292), the who/when pair for notify settings (3650/5743 and 3651/5747), and in the data model fill code for priority (3290), notify frequency (3652) and notify start (3653). The casts do no conversion. They only make the reader wonder whether the helper returns a long or some wider type.

Before I drop the casts I still need to check the declared return type of both overloads of `getAttrValue_int`, the two-argument one and the one that takes three arguments. If either returns long, removing the cast breaks compilation for the `int` locals and for the `setPriority`, `setNotifyFrequency` and `setNotifyStart` calls. The compiler should show this straight away, so a build is the check. If the return type is already `int`, the expression type stays the same. Overload resolution on the data model setters is unaffected, and the values passed are identical.

I'll take the simple route and delete the casts rather than change the helper or add wrappers, since the goal is only tidying. The same cleanup applies to matching redundant casts elsewhere, for example where `designer.getAttribute` is already typed as `IAttribute`, or where `m_openDataflows.get` already yields `ADataflowDesignerPanel`. Those are in other classes, and each should be checked against its declared type the same way. Casts that really narrow must stay, such as the one to `AAGEDataflowDesignerPanel`.

No new test is needed beyond confirming that the project compiles and existing tests pass. If I add anything, it should check that the priority, frequency, start, pattern type and who/when values read from an object definition come out unchanged after the data model is filled.